The activity and dialog classes are full of noise that makes them harder to read. There are redundant casts on findViewById results, fully qualified class names written inline where an import would do, and needless OuterClass.this prefixes on fields. The code should be tidied so these spots read cleanly, with no change to behaviour, across the main screen and its sibling screens and dialogs.

In MainActivity, initViews casts every findViewById result except fileEntry: versionView to TextView, avatarView to ImageView, usernameView to TextView and rootView to LinearLayout. The avatar display call also spells out com.nostra13.universalimageloader.core.imageaware.ImageViewAware in full. With the generic findViewById the compiler infers the target type from the field, so the casts add nothing. Other files in the project already drop them, as fileEntry does, which suggests the SDK supports this. The cleanest path is to remove the casts and import ImageViewAware so the displayImage line reads naturally. The alternative of leaving the casts but standardising their style would keep the clutter.

The same clean-up belongs in PlayVideoActivity, LoginActivity, ExitDialog, TvAlertDialog and FileGridAdapter. That means removing casts, importing AlertDialog, DisplayImageOptions, ImageLoadingListener and FailReason, and dropping FileGridAdapter.this and TvAlertDialog.this where the plain field name resolves to the same thing. I need to check that no local variable shadows those fields. If one did, the shorter form would change which variable is read. The only real risk is a field whose declared type doesn't match the layout's view, which would now fail at assignment instead of at the cast. Either way the failure is the same ClassCastException at runtime. Because behaviour doesn't change, a build plus a smoke launch of each screen is enough.